In ArrayMathUtils6, some local variables and parameters have meaningless or misleading names. Examples are `abc` in the summing loop and the `raw` parameter of `reverseStringC`. They make the helpers harder to read and to compare with their sibling variants. They should get descriptive names, and behaviour must stay exactly the same.

The summing loop in ArrayMathUtils6 walks `input` with a while loop. After each step it computes `i % 2` into a local called `abc` and tests it against zero in an empty if block. The name says nothing about what the value is. In `reverseStringC` the parameter is `raw`, but the javadoc says it behaves like `reverseStringA`, and the loop method nearby already calls its array `input`. Renaming `abc` to `parity` and `raw` to `input` makes the intent clear and keeps the parameter naming consistent.

I am renaming only and leaving the structure alone. The empty if block and the unused second `StringBuilder` reversal stay, so the output of each method is unchanged, including the null-argument case where `new StringBuilder` still throws. Sibling helper classes are getting similar identifier cleanups, so this fits that sweep. Tests should confirm that the sum and the reversed string are unchanged, for example that "abc" gives "cba".